The tab binding class does not match the names used elsewhere. It stores and reads the bound activity through a field called `mainActivity`. It also reads an `indicatorVisibility` observable from `MainActivity`, but the activity now exposes that observable under the name `bottomVisibility`. The binding should compile against the current activity and keep driving the indicator's visibility from the activity's observable, so the tab UI shows and hides correctly again.

Right now `setMainActivity` assigns the activity to `this.mainActivity` before it raises dirty flag `0x8L`. `executeBindings` copies `this.mainActivity` into a local named `mainActivity` and then reads `mainActivity.indicatorVisibility`. That value is passed to `updateRegistration(1, ...)` and, when it is not null, to `.get()`. The other binding fields probably follow the `m`-prefixed convention, and the base class may declare the activity field as `mMainActivity`. If so, the unprefixed name probably never resolves. On the activity side, the observable is probably named `bottomVisibility` now, so `indicatorVisibility` no longer exists there.

I'll point the setter and the snapshot in `executeBindings` at `mMainActivity`. I'll leave the local variable named `mainActivity`, because the field is now named `mMainActivity`, so the local no longer shares the field's name. I'll also read `bottomVisibility`. I'm keeping the local `indicatorVisibility` variable and registration slot 1 as they are, so the dirty-flag bits and listener ids stay in place. I'll fix the generated comments too, so they name the real field. I still need to check that `MainActivity` declares `bottomVisibility` as an `ObservableInt` and that nothing else refers to the old names. A test should bind a `MainActivity`, change `bottomVisibility`, and confirm that the bound view's visibility follows it. It should also cover a null activity.